The hunter misbehaves on real directory trees in three ways. If a directory cannot be listed, for example because permissions deny it, the walk crashes instead of skipping it. Every file it reads is left open, so a large tree can run out of file handles. The extension filter also has a flaw: a file name shorter than one of the excluded extensions makes that check throw, so the file is accepted without the later extensions being tested. I want unreadable directories skipped, files always closed, and short names checked against every extension.

Hunt and HuntwithOutput both recurse over path.listFiles(this) and index files.length directly. listFiles returns null when the directory cannot be read, so that loop throws a NullPointerException and the whole walk stops. The fix is to guard the loop with files != null. That skips the directory quietly, which fits how the rest of the method already handles bad files by printing and moving on. In the else branch, each method creates a BufferedReader inside the try and never closes it, on success or on error. I move the declaration of br above the try, initialise it to null, and close it in a finally block, ignoring any IOException from close. A null check is needed there because the FileReader constructor can throw before br is assigned, and that case already goes to the FileNotFoundException handler.

In accept, the code takes name.substring(name.length()-extsize, ...) for each extension. When the name is shorter than the extension, the start index is negative and substring throws. The comment says the file is then accepted without the later extensions being checked. I add a length guard, extsize <= name.length(), ahead of the substring, so a short name simply fails that one match and the loop carries on. I also rewrite the comment to match the new behaviour. The case-insensitive suffix match stays as it is.

Tests should cover four cases. First, a walk over a tree that contains an unlistable directory finishes. Second, a name shorter than an early extension is still rejected when it ends with a later excluded extension. Third, a name equal in length to an extension is compared normally. Fourth, files are released after a hunt, which is probably easiest to observe on platforms that lock open files.